In MusicViewHolder, the onPrePare method takes its playback range as two parameters called v1 and v2. The names do not say which is the start and which is the end. Readers have to check the doc comment or the call to setTimeRange to learn the order. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

onPrePare either creates a MusicPlayer or reuses the existing one and resets it. It then sets the data source from mFileName, computes mduration, and calls setTimeRange with v1 and v2. It also stores those two values in the min and max fields before attaching the progress, prepared and error listeners. The javadoc already says the two values are the playback range in milliseconds. The names v1 and v2 are the only unclear part, since the order is known only from the setTimeRange argument position and the min/max assignments.

I am renaming the parameters to start and end. I am updating the javadoc sentence that mentions them, and the three uses in the body. I considered renaming them to min and max, but that would shadow the fields of the same name. Assignments like min = min would then silently stop updating the fields. Callers pass the values by position, so no call sites change. No test is needed beyond checking that it compiles and that playback still honours the range, because behaviour stays the same.